Whenever the network state changes, the app checks the balance over the web as if the user had asked for it. It does this even when auto-checking is turned off or mobile data is not active. These background checks should only run when auto-checking is on and mobile data is active, so the app stops spending the user's data without their consent.

Right now NetworkStateChangedReceiver starts SettingsUpdatedService and then starts BalanceCheckerService with EXTRA_FROM_USER set to true. Its doc comment says that flag makes the checker go to the web even when auto-checking is off or mobile data is disabled. A network change is not a user action, so that flag is wrong for this caller. I could add a separate "from network" extra, or change the checker so it reads the settings itself. But the checker already treats a request that is not from the user as one that obeys auto-checking and the mobile-data state. Passing false keeps the fix to this one caller and leaves the checker's user path alone. The manual check button still sends true.

I'll update the receiver's doc comment to say the request is not from the user. I'm passing false explicitly instead of leaving the extra out, so the intent states it. In ServicesTest, the assertion on the started BalanceCheckerService intent needs to change. It should read the extra with a default of true and assert false, which fails if the extra is missing and so pins that the receiver sets it on purpose.